On the retailer profile screen, sending an email opens the mail app already addressed to the literal text "address" and not to the retailer's email. The user then has to type the recipient by hand. The message should be addressed to the retailer whose email was tapped.

Right now `onEmail_Send(String send_ToEmail)` takes the recipient as a parameter and then ignores it. It builds the mailto URI from `Uri.encode("address")`, a hardcoded string, so every email intent targets a bogus recipient called "address". The rest of the method is fine. It builds an `ACTION_SENDTO` intent with the subject "DSR Report from" and an empty body and hands it to a chooser. The fix is to encode `send_ToEmail` in place of the literal. I'll keep `Uri.encode` so that characters like `+` in an address are escaped properly inside the mailto URI. The doc comment should also say that the mail goes to the given address.

I haven't checked yet whether callers can pass null or an empty string. `Uri.encode(null)` probably returns null, which would give "mailto:null", so the caller's guard still needs a look. A test should start the email action for a known retailer and assert that the started intent's data is a mailto URI carrying that retailer's address, with the subject unchanged.